The Tyros biome's colour comes out wrong whenever its green value runs high. Green can go past 255 and spill into the red byte of the packed colour. Green should stay within a single byte, between 95 and 255, while red and blue stay fixed.

The colour method in BiomeTyros packs r = 26 and b = 28 around a varying green value. Green is computed as clamp(|f + 0.3|, 0, 1) * 255, cast to int, plus 255 − 160, which is 95. When the clamp reaches 1, green becomes 350. That does not fit in eight bits, so r * 65536 + g * 256 + b carries into the red channel and shifts the hue. Clamping the sum afterwards would hide the overflow, but the colour would flatten at 255 early. Scaling the clamped factor by 160 instead makes the offset of 95 plus the span reach exactly 255. The gradient then covers the whole intended range.

The abs and the clamp keep the factor in [0, 1] for any f, including large negatives, so green stays in [95, 255]. The worked numbers in the comments need updating too. For f = 0, green becomes 48 + 95 = 143 and the packed value becomes 1740572. A test should pin that value. It should also check that for a large f green is 255 and red still reads 26.